The dynamic feed's loading task misbehaves when it is cancelled or brings back nothing new. A cancelled load can still update the UI. A load that returns no new items can mark the list as "no more data" and permanently stop load-more. Both should only follow real, completed results.

Right now onPostExecute in the loading task runs its UI work no matter what. It hides the loading indicator when the list wasn't empty, updates the list, and may show the error state, even if the task was cancelled in the meantime. For example, the fragment might be leaving, or a newer load might have replaced this one. The paging check has a similar gap. It calls listView.finishLoadMoreWithNoData whenever pendingItems.size() is below pageSize. When the pinned request fails and the regular list is never requested, pendingItems is probably empty, so that check ends paging for good even though no page came back at all.

I'll return early from onPostExecute when isCancelled() is true. I'll also require hasNewData before treating a short page as the end. I'm adding guards rather than restructuring the latch flow, because the latch callback has to run on failure anyway. I'll update the comment next to downLatch so it says the error state is skipped when the task is cancelled. A test should pin down three things. A cancelled task leaves the UI untouched. A failed fetch keeps load-more enabled. A genuine short page still stops paging.